In GripGonioCommand, the "Get" and "Status" handlers store values in one-off local variables that are used once on the next line. This adds clutter to code that should read simply. The wanted outcome is cleaner handlers that behave exactly as they do now.

Today the "Get" branch reads the parameter, puts the result of getState into a local TclObject named obj, and passes that to interp.setResult. The "Status" loop copies params[i] into a local String before calling appendToStatus. Neither temporary is reused or makes anything clearer, so I am inlining both. This matches the same clean-up in the Camera calibration code, where a reused scratch double x goes away in favour of assigning micronsPerXPixel and micronsPerYPixel directly.

I am keeping the indexed for loop rather than switching to an enhanced for. That way the change stays a pure inlining with no structural change. The evaluation order and the calls are the same, so exceptions thrown by getState or appendToStatus still propagate as before. The "Get" and "Status" results should be identical, so existing command tests should pass unchanged. A quick check that "Status" with several parameters still returns them in order would be enough to confirm it.